On the "my followed jobs" screen, reached from the collect entry on the Mine page, a failed load-more (for example, no network) still moves the list on by a page. The next load-more then asks for the page after the one that never arrived, so those jobs are silently skipped. A retry after a failure should request the same page again, so that the user sees every followed job.

The followed-jobs list pages through findMyConsumerAttentionJobsList, driven by the XRecyclerView's loadingListener. Its page counter probably advances when a load-more starts, or whatever the result, and nothing rolls it back when the request errors. One failed load-more therefore leaves the counter a page ahead, and the next one skips that page. I want the page number to move forward only once a page has arrived, or to be restored on error. I prefer committing on success, because it also covers a request that never returns. I still need to check where the activity or its presenter holds the counter. I also need to check whether the refresh and load-more paths share it, so that a pull-to-refresh still resets to the first page. Other paged lists in the app may have the same pattern, and they are worth a look.

The test should follow a job, open the screen and wait for the job to show. It then reaches the recycler's loadingListener by reflection and points api.base.url at a port where nothing listens. It fires onLoadMore, lets the failure settle, and restores the backend URL. It fires onLoadMore again and waits for a new call to the list endpoint. That call must ask for page "1", the same page the failed attempt wanted, and not the one after it.